Loading the vintage thumbnail in TaskRunnable, and images elsewhere in the app, goes through an image API with unclear names like `t_2`, `x_2`, `e0_2` and bare flag fields such as `c` and `d`. Nobody can tell what the requests do. The call sites should read as plain Picasso requests. The visible behaviour must not change: same placeholder, no fade, fit and centre-crop, white border.

Case 13 in `TaskRunnable.run` builds the thumbnail request for a `VintageBackend` into an `ImageView`. Today it calls `t_2.d().f(url)` and passes `thumbnail_placeholder` to `d(...)`. It then sets `c = true` and `d = true`, calls `a()`, pushes `PicassoHelper.whiteBorderTransformation` through `b.c(...)`, and finishes with `i(imageView, null)`. None of these names says what it does, so the code is hard to review and easy to break. I read the calls as Picasso operations: `d(int)` as `error`, `c` as `noFade`, `d` as `fit`, `a()` as `centerCrop`, `b.c` as `transform` and `i` as `into`. I map them that way, which keeps the drawable, the transformation and the null callback. I don't keep the field writes, because poking builder state directly depends on internals that the public methods already wrap.

The same pattern appears in `DispatchTask`, `ExploreResultsAdapter`, `ActivityFeedAdapter` and `WineListForChangeWine`, and they should move together so both APIs aren't mixed. The fields in `PicassoHelper`, such as `whiteBorderTransformation`, now have to be of type `Transformation`; that class still needs a look. `centerCrop` needs `fit` or a resize, and `fit` comes first here. A test should check that case 13 still yields a request with the error drawable, no fade, fit plus centre-crop and the white-border transform.